This lambda wrapper holds modifier arguments under a local type, CombinableContext, that Compose's own API does not accept. It also reads the composer's provider key through another unclear local type. The composables it re-invokes, such as the feed section, the carousel, the item row and the benefit item, should take the real androidx.compose.ui.Modifier. When the types do not match, calls have to be bridged by hand. The wrapper should store and forward a genuine Compose Modifier, and type the provider key as Compose's OpaqueKey, so it lines up with its neighbours.

Right now ComposeLambdaWrapper14 has four constructors, and each one fixes arity to 0, 1, 2 or 3. Every constructor stores its first modifier in a field declared as CombinableContext. The rest of the captured values, apart from flags and the boolean fields, sit in untyped Object slots, firstArg through fifthArg. In invoke, case 1 hands this.modifier to FeedComposables.FeedSection. Case 2 casts firstArg to CombinableContext and, inside the x0 guard, reads ComposerInternals.providerKey into a local typed ModifierType. The default branch serves arity 3 and casts firstArg, secondArg and thirdArg to CombinableContext before it calls the benefit item.

The trouble is that the callees are moving to Modifier. CarouselComposables.showCarousel, for example, is being changed to take a Modifier, and so are its fillMaxWidth and onPositioned intermediates. ContentRenderer17.show and the ComposeContentRenderer constructors take Modifier parameters as well. If this wrapper kept CombinableContext, every forwarded modifier would stop type-checking against its target. My plan is to retype the field, every constructor parameter and every cast to Modifier. I will also retype the provider-key local to OpaqueKey, and import both types.

I could keep CombinableContext as the stored type and adapt it at each call site. I could also widen the field to Object and cast when it is used. Both choices keep an extra type alive that the rest of the code is leaving behind. The Object route would also drop the compile-time check that every constructor receives a modifier. Using Modifier directly keeps this wrapper identical in shape to ComposeContentRenderer and CarouselComposables. The parameter names, such as combinableContext, can stay as they are, because renaming them gains nothing here.

The Object slots are the edge case. Case 2 casts firstArg, and the default branch casts firstArg, secondArg and thirdArg, to Modifier at runtime. The compiler will not catch a caller that still passes an old CombinableContext into one of those slots. That caller would only fail with a ClassCastException when the lambda is invoked. So I need to check every construction site for arity 2 and arity 3. The comment on the arity 2 constructor also warns that thirdArg and fourthArg are filled out of parameter order, and that case 2 reads them by slot. I am not moving any slot assignments, so that pairing should stay as it is. I still have to re-read it, though, to be sure no modifier lands in a slot that case 2 casts to something else. The providerKey local only type-checks if ComposerInternals.providerKey is itself declared as OpaqueKey, which still needs a look.

Some other code has to change along with this. That includes whatever constructs this wrapper, FeedComposables.FeedSection, the carousel and item-row functions, the benefit item, and MapState.footer, which ContentRenderer17 now reads as a Modifier. ComposeContentRenderer is also switching from prh to Function2, which fits the same move toward the real Compose and Kotlin types. Any remaining CombinableContext or ModifierType references elsewhere should be found, so the two types do not linger half-used.

A test should build the wrapper through each of its four constructors with a real Modifier. It should then invoke each one against a composer and check that the callee receives the same modifier instance. For arity 2 it should cover both the enabled path, which goes to ShowCarousel, and the other path, which goes to ShowItemRow. For arity 3 it should check that the three positional modifiers reach the benefit item in order. It should also pin down that the flags still go through updateChangedFlags, as before.